The activities that page through users keep their reply handler in fields with vague, inconsistent names. It is `loader` on the recommend tab and `worker` on the hot feed, though neither loads nor works. Both hold the handler that receives fetch results. The field should have one name that says what it holds, the same on both screens, so the background tasks read clearly. Behaviour must not change.

The recommend tab's load-more task fetches the next 20 users after the last one loaded. It then posts a message to `activity.loader`. An exact {"count":"0"} body becomes what 513 with obj "loadmore". Any other error stays what 1 with "error". A successful page stays what 1 with the list, so the handler appends it. The refresh task is the one that creates `loader` on the current or main looper. The hot-feed refresh and reload tasks do the same through a field called `worker`. The object in both fields is a result handler, and `worker` is misleading on a screen that also runs background tasks. I'll rename both fields to `resultHandler`. A single shared name is easier to follow than two separate one-off renames.

Only identifiers and the doc comment change. Every obtainMessage argument, `what` code and obj string stays as it is. The activity classes that declare these fields have to change too, along with any other reader of them, which still needs a search. Nothing new needs a test. The existing handling of 512, 513 and 1 should behave exactly as before, and a build is the main check.